RecorderService has some clumsy spots that make it harder to read than it needs to be. In two fallback branches a DisplayMetrics object is created under one name and then copied into a second name for no reason. The shake handler also checks for a null recorder a second time inside a block that has already checked it. These should be tidied up without changing behaviour.

When building the RecordOverlay fails, the overlay fallback places it at the left edge. It computes a y position from the display height and the floating icon size. This happens in two places: once near the top of the service and once in the action handler that rebuilds the overlay. Both places create a DisplayMetrics called metrics and then declare displayMetrics as a second reference to the same object. Only displayMetrics is used after that. Separately, the "action.shake" case opens with if (recorder != null) and then repeats the same check before calling stopRecording(). The inner check can never be false at that point, because nothing in between changes recorder.

I'll collapse the alias in both fallback branches into a single displayMetrics declaration, and drop the inner null check so stopRecording() is called directly. I'm not pulling the duplicated fallback into a helper. That would be a bigger structural change, and I want this limited to local clean-up that plainly keeps the same behaviour. The getMetrics call, the y calculation, and the rest of the shake handling (reading recorder.context and lazily creating ShakeDetector.instance) stay exactly as they are. There's no new logic for a test to cover. At most, an existing test that fires the shake action with a live recorder, or forces the overlay fallback, should behave the same as before.